In clue mode on the home page's consult tab, the test helper that finds the list currently on screen still returns the hidden consult pager's page. Tests need it to return the clue page that is actually showing, so they can check clue rows.

Today shownList looks up consult_viewpager and falls back to advice_pages only when that lookup returns null. On the home page the consult pager always exists, even in clue mode. Then it is only hidden, and the clue lists sit in their own pager, consult_clue_viewpager. So shownList hands back a list the user cannot see, and any test that reads clue rows through it, or through reload and rows, checks the wrong data. The new consult fragment tests need these clue rows: a follow that moves a clue to the confirmed tab, and an empty pending tab. So do the clue detail tests, which now return to the home clue tab.

I'll check visibility. If the consult pager is present but not VISIBLE, I switch to the clue pager. The null fallback to advice_pages stays as it is, so the search screen still works. I prefer checking visibility to adding a separate clue helper, because reload already goes through shownList and rows reads the list it is given. The tests should show that clue-mode rows come from the clue page.